The withdraw-time tips check on the Mine screen has stopped matching the current API of the prefs cache. It calls cache methods for reading and writing the pending time value that the cache no longer provides under those names. The check needs to use the cache's current accessors again, so that the tips dialog still appears and is marked done as before.

WithdrawTimeTipsCheck.checkQualification reads a pending value from PrefsStore.instance.cache through readPending(). If the value equals "00:00", it resumes with true right away. Otherwise it shows CashoutTipDialog, and when the dialog's callback fires it saves PrefsStore, writes "00:00" through writePending(), and resumes with true. The cache is an o0000oO<String>, and its read and write members go by different, unclear names, probably oooo0oOo() and oo00O0OO(String). Those signatures still need a look before I rely on them. PrefsStore also now exposes instance as a getter that returns itself, so the PrefsStore.instance access path keeps working without a rewrite.

I will only swap the two method names and leave the flow alone. That means the "00:00" sentinel, the order of save() before the write, and resuming inside the dialog callback all stay as they are. I could wrap the cache behind my own readable helpers instead, but that adds scope this check does not need. Any other callers of readPending or writePending will need the same update. A test should pin down two things. A stored "00:00" resumes true with no dialog. Any other value shows the dialog, and after the callback the stored value reads back as "00:00".